The device-info test pins the app's version by overwriting Robolectric's internal package record after the activity has already started, then asserts those injected values. This does not prove that Util reports the version the app really ships with. The test should instead check that the version code, version name and build version match what the app's manifest declares.

Right now the test starts AppActivity and then reaches into the shadow package manager with getInternalMutablePackageInfo, setting versionCode to 412 and versionName to "4.1.2". It then expects Util.getVersionCode, getVersionName and getBuildVersion to return those values. This leans on a Robolectric internal hook and changes package data after start(). If Util reads or caches the package info during start, which still needs a look, a later change would never be seen. Either way, the test checks what it injected rather than the real source. The other facts in this test come from real system services the test configures, such as ANDROID_ID, SIM country and Wi-Fi info, so the version should come from the system too.

I will drop the mutation entirely and assert the manifest's values: version code 1, with "1.0" as both the version name and the build version. I'll add a short comment saying these are the manifest's version, so nobody mistakes them for arbitrary constants. getBuildVersion should still equal the version name. The other assertions stay as they are. The PackageInfo import may become unused and can be removed.